Reading any config item through ConfigGetValueOf fails today for every item, whatever its type, with an "is not supported" error. Items typed as String, Long, Boolean or Date should resolve through the matching parser. The error should name the actual unsupported type, not just "Any".

Right now `invoke` picks the forward mapper with `when (Any::class)`. That subject is always the `Any` class literal, so it never equals `String::class`, `Long::class`, `Boolean::class` or `Date::class`. Every call therefore drops into the else branch and throws an `IllegalArgumentException`, and the message always reads "Object", because `Any::class.java` is `java.lang.Object`. The type parameter is erased to `Any` here, so there is no reified type left to switch on. The only runtime evidence of the item's type is `configItem.defaultValue`.

I'll switch on that value with `is` checks. That maps each runtime type to its existing mapper and keeps the unchecked cast to `(String) -> Any`. The else branch reports the default's class name through a safe call, because `defaultValue` may be null. In that case the message says "null", which is probably acceptable. Tests should check that each of the four types resolves, and that an item with an unsupported default, or a null one, still throws.